The deep link coroutine that routes incoming links (ad, search, thread) no longer compiles against the current domain, session, search and ad models. The result wrapper, the session manager, the user, the settings and the `Ad` constructor have all changed shape, and so has the way a locality name turns into a location. This blocks the deep link screen. It should build again with exactly the same routing behaviour: the same events, the same fallbacks to the browser, and the same handling of missing users and unparseable localities. That way, links that open ads, saved searches and messaging threads keep working.

Today the coroutine reads the resolver output through `response.data` and fetches the user with `sessionManager.getCurrentUser()`. It gets the messaging id from `getMessagingUserId()` and checks `searchRepository.isNewsEnabled()`. It builds `Ad(aid = ..., queryParams = ...)` and resolves the locality with the `search.parseLocation(...)` extension. The models underneath have moved on. The sibling messaging-user-info coroutine now uses `response.value`, `sessionManager.currentUser` and `currentUser?.userId`. The view model now takes a `SuspendedURLResolverUseCase` whose invoke awaits a result. So this file is simply stale against those APIs.

I'll adapt each call site directly. The success payload becomes `response.value`. The user becomes the `currentUser` property and the messaging id becomes `userId`. The settings check becomes the `isMessagesEnabled` property, and the ad is built with `remote_id` and `webservices_query`. Locality parsing goes through `MapUtils.parseLocation(search, ...)`. I could add compatibility shims, such as extension functions that recreate the old names, but that would leave two vocabularies in the codebase. The neighbouring coroutine has already been moved to the new names, so matching it keeps things consistent. `SearchMapper.fromSearchMap` now needs an explicit `searchObj`. I'll pass `null`, since this branch builds the search only from the link's filters. I should still confirm that `null` means "no existing search" and not something else.

The control flow must not move. An empty type still skips routing and the resolved-event tracking. In the search branch, a null user still means no started event, no navigation and no fallback. The location is still updated only when parsing returns non-null. In the thread branch, the started event is still tracked first. It still falls back to the browser when messages are disabled or there is no user, and unauthenticated users still go to the thread list. The `!!` on `isAuthenticated()` stays as it is. It sits behind the null-user check, so it only matters if the user disappears between reads, which is probably not reachable. The nearby comment still speaks of the "news setting". That wording is now loose, and I might touch it up while I'm here.

Tests should check that an ad link passes its id and query params into the right `Ad` fields along with the deeplink url. They should check that a search link with no user does nothing, and that one with a user tracks the started event. A `localityName` that fails to parse must leave the location alone. For thread links, the tests should cover browser fallback when messages are off or there is no user, the thread list for unauthenticated users, and no routing when the type is empty.